The static field in Activity_Home that holds the running home activity is called Homee. The name is unclear and looks like a typo, so other screens that reach for it are harder to read. It needs a clear, descriptive name, with every user updated and behaviour left unchanged.

Right now Activity_Home has a public static Activity field named Homee. In onCreate it is set to this, and a comment there notes that it stays set after the activity is destroyed. UpcomingDetails reads it to call finish() on the old home instance before finishing itself, which leaves the newly started home activity. The problem is only the name: Homee tells a reader nothing and looks like a misspelling. I will rename it to homeActivity, which says what it holds and also follows lowerCamelCase for fields.

This is purely a rename. The assignment in onCreate and the finish() call in UpcomingDetails stay the same, and so does the comment warning that the reference outlives the activity. Besides the declaration and the assignment, I need to update the read in UpcomingDetails, including its comment that names the field. Other files may refer to Activity_Home.Homee as well, so I should search the project and update any I find, since a missed one will not compile. No new test is needed beyond a successful build. The home-finish flow from UpcomingDetails should still close the old home screen.